The job feed has three problems. Impression tracking reports the wrong jobs: it seems shifted by one row, so one job that is on screen is missed and one that is not is counted. The feed can crash when two loaded jobs share the same hash code, because the list then sees a duplicate key. The scroll-to-top after a refresh is triggered from inside composition, so it may run more than once. Visible jobs should be reported accurately, duplicate-looking jobs should not crash the list, and a refresh should scroll to the top once.

Right now `JobsView` checks `scrollToTop` directly in the composable body and calls `coroutineScope.launch` there. Every recomposition that happens while the flag is still true starts another coroutine, and each one scrolls to item 0 and calls `viewModel.setRefreshing(false)`. I want this tied to the flag's value, so I'll use a `LaunchedEffect` keyed on `scrollToTop` and keep the `if` inside it. That runs once each time the flag changes, and it does nothing when the flag turns false. I prefer this over keeping the launch and adding a guard, because the launch would still sit in composition.

The impression callback gets `firstVisible` and `lastVisible` as list indices and passes them straight to `jobs.subList`. The list looks like it starts with a spacer before the job cards, so list index n is job n-1. That makes every reported range one job too late. I'll convert both indices by subtracting one, and clamp `first` at 0 so that when the spacer is the first visible item it maps to job 0. I won't clamp `last`. If only the spacer is visible, `last` goes negative, the range check fails, and nothing is reported, which is what should happen. The `includeLastItem` decrement still applies after the shift, and `subList` still treats the end index as exclusive. With the corrected indices, the example of first 2 and last 6 now reports jobs 1 to 3, so the comment needs updating to say that.

The keys currently come from `job.hashCode()`, and two equal jobs collide. I could use `jobHeader?.resultTrackingKey`, but it is nullable and I can't be sure it is unique. Instead I'll switch to `itemsIndexed` and build each key from both the index and the hash, which makes it unique by construction. The cost is that a key changes if items shift position. Since pages are appended at the end, that is probably acceptable. This also needs the `itemsIndexed` import.

Tests should check three things. With the spacer counted, the reported impressions must match exactly the job cards on screen, both with and without `includeLastItem`. A feed that contains two jobs with identical hash codes must render without crashing. A refresh must scroll to the top and clear refreshing exactly once.